The settings activity test resets only the Settings singleton before each test, and it does so by reaching into a private field through reflection. Other app singletons carry state from one test to the next. Each test should start from a clean slate, as in a new process.

Right now setUp clears Settings by reflecting on its private static `_settings` field and setting it to null, then calls Settings.Initialize over a fresh SettingsPreferences. That is brittle, because renaming the field breaks the test only at runtime. It is also partial. GameEngine, FlagStates and SoundsHelper keep whatever state earlier tests left in them. PanHost already has freshProcess(), which is documented as making the app's singletons start empty, as in a new process, but it is private.

I'll make PanHost.freshProcess() public and call it at the top of setUp, dropping the Field import. I need to confirm that freshProcess also resets Settings, since the reflective reset goes away. I haven't checked its full body yet. It must not re-initialize Settings itself, because setUp still calls Initialize right afterwards. The tests themselves stay the same. They should still pass when run in any order, which shows that no state leaks between them.